Several names in the PIN change dialog and in the certificate list code say something other than what they hold or do. In the PIN code, the label of a PIN is called a token label. A certificate-row getter called "fingerprint" returns a purpose description. A link handler's method called "help" opens PIN administration. A flag called "exceptOne" means "list only empty tokens". These names mislead anyone reading or changing the code. They should be renamed to say what they really mean. The visible behaviour and all messages stay exactly as they are.

In the dialog, each PinOperation carries a field called tokenLabel, but its constructor fills it with PinLabels.pinLabelFor(token.getTokenLabel()). So the value is already the PIN's display label, not the raw token label. When a change succeeds, the dialog appends that value to result.changedTokenLabels and later shows one PINChangeDialog.25 message per entry. The failure branches for codes 53, 54, 55 and 56 pass failedOperation.tokenLabel into PINChangeDialog.27, .29, pin.locked and .30. The naming suggests the raw token label reaches the user, which is wrong and invites someone to "fix" it by calling getTokenLabel again.

I am renaming the field and the list to pinLabel and changedPinLabels. The loop variable becomes pinLabel and each use site in the dialog follows. I'm renaming instead of adding a comment because the name is what every reader sees at the call sites in the switch. The values passed to MessageFormat stay the same, so the texts shown to users do not change. PinChangeResult and PinOperation must be updated together with the dialog, since the fields are final and referenced directly.

The same cleanup applies elsewhere. CertificateRow.getFingerprint returns CertificateUtils.describePurpose, so it becomes getPurpose. In CertificateColumnValueFactory, COL_FINGERPRINT keeps the index 4 but becomes COL_PURPOSE. PinLockedLinkHandler.openHelp dismisses the dialog and shows PinAdminDialog, so it becomes openPinAdmin. The exceptOne parameter of CertificateStatusMonitor.listTokenCertificates becomes emptyTokensOnly, and the Javadoc and inline comment change with it. Callers pass a positional boolean, so they are unaffected. I still need to search the project for other uses of getFingerprint, openHelp and the old field names, including any FXML or reflective property lookups that might bind by name. The handler's method is public, so an FXML onAction reference is possible.

Nothing here should change behaviour, so tests should pin the outputs down. For a successful change, the message should contain the mapped PIN label. For the locked case, the pin.locked text should carry the same label. The purpose column at index 4 should still show describePurpose output. Listing with the flag true should still return only rows for empty tokens.